The binding classes check for whole-value observable changes against a bare 0 in their onChange handlers, for example isLoading, viewmodel.isLoadHire and data in the painter detail binding. That magic number hides what the check means and breaks silently if the id ever differs. The checks should compare against the project's BR "all properties" id instead, with the comments saying so.

Right now onChangeIsLoading, onChangeViewmodelIsLoadHire and onChangeData each set their dirty bit (0x1, 0x2, 0x4) and return true only when fieldId equals the literal 0. Any other id returns false and schedules no rebind. The 0 stands for "the whole observable changed", which is what BR._all names. The number only works because that id probably happens to be 0. Spelling it as com.welrerex.BR._all puts the meaning in the code and keeps it tied to the generated id. I keep the behaviour otherwise the same, including the dirty bits, the synchronized block and the false path for other ids. I also reword the comment above onChangeIsLoading to talk about BR._all rather than "fieldId 0".

The same literal appears in the other binding impls: category list, my-gallery adapter, and both edit-profile bindings. I give them the same treatment so nothing mixes the two styles. Before relying on it I still need to confirm that com.welrerex.BR has an _all field that resolves. A test should show that notifying an ObservableBoolean or ObservableField with the whole-value id sets the matching dirty bit and returns true, and that a different id still returns false.